When the live order screen is closed before its room details come back from the network, the late response still updates the details fragment and starts the 10-second refresh and keep-alive. This can crash or send traffic after the user has left. A response that arrives after the screen is gone should be ignored.

The details request completes off the main thread and posts a runnable through runOnUiThread. That runnable calls introduceFragment.initData(detailsBean) and then, per the comment about sending a request every 10 seconds, probably schedules the heartbeat task on timer. onDestroy cancels timer and sends the leave request, but nothing stops a runnable that is already queued or posted later. So initData can touch a fragment whose activity is dead. If the runnable does schedule on timer, scheduling on a cancelled Timer throws IllegalStateException; otherwise it would restart heartbeats after the leave request.

I'll keep a plain boolean field, set in onDestroy just before timer.cancel(), and return early from the runnable when it is set. Both run on the main thread, so the field needs no volatile or locking. I prefer this to isDestroyed(), which needs a newer API level, and to isFinishing(), which does not match the destroyed state exactly. A test should deliver the details response after onDestroy and check that there is no crash, initData is not called, and no heartbeat ticks happen.